The MPEG-2 video parser does not line up with the library it runs against. Its format construction uses builder calls the bundled Format class does not offer, and its imports pull in extractor and utility classes from outside the package. The parser should build against the project's own types while still emitting the same video/mpeg2 format as before.

Today VideoStreamParser builds its output format through Format.Builder with named setters such as setId, setSampleMimeType, setWidth, setHeight, setPixelWidthHeightRatio, setInitializationData and build. It also imports ExtractorOutput, NalUnitTargetBuffer, NalUnitUtil, ParsableByteArray, TrackOutput and UserDataReader from the com.google.android.exoplayer2 extractor and util packages. The Format in this project exposes its builder as Format.b, with short method names, and the sibling readers (LatmReader, Ac4Reader, VorbisReader, MetadataSampleReader) are moving to that same form. So this file probably fails to resolve those calls, and the foreign imports likely clash with or shadow same-named types the parser should be using. I still need to confirm that each of those names resolves once the imports are gone.

I follow the mapping the other readers use: S for id, d0 for mime type, T for initialization data, E for build. For this file I add i0 for width, Q for height and a0 for pixel ratio, which I need to check against Format.b. I keep the argument values and their order exactly as they are, and I leave the frame-rate and offset logic alone. A test should feed a sequence header and check that the emitted format has mime "video/mpeg2", the parsed width and height, the pixel ratio, and a single init-data entry equal to the header bytes.